The click handlers in the ITR-4 "information regarding turnover (GST)" dialog binding call fragment methods by names the fragment no longer has. These are the bulk delete, refresh-after-reset and validation actions. They need to call the fragment's current methods so the dialog's buttons compile and work again.

In the turnover/GST dialog binding, the click dispatch forwards each case to the fragment. Case 2 calls confirmBulkDelete(). Case 3 resets selectedIndex to -1, calls resetInputs() and then bindScheduleData(scheduleBP). Case 4 calls validateInput(). Those names no longer match the fragment's API. It probably exposes onBulkDelete, setScheduleBPData and checkValidation instead, in line with the sibling bindings, which now call names like setBusinessData and validateAndSaveBusiness. So I only rename the calls and keep each handler's behaviour as it is. I could add wrapper methods on the fragment under the old names, but that keeps two names for one action, and the other bindings are already being moved to the fragment's current names.

The order in case 3 has to stay as it is: -1 is set first, then resetInputs, then the data reload. scheduleBP may be null, and I pass it through unchanged. I still need to check that the renamed fragment methods take the same arguments. A test should click each action and confirm that the matching fragment method runs, and that selectedIndex is -1 before the reload.